On Android 7 and later, a downloaded app update never reaches the system installer: installation silently does nothing and only a warning lands in the log. The app should always hand the downloaded file to the installer on these versions, so users can actually update instead of being stuck on an old build.

Right now UpdateAsyncTask only builds a FileProvider content Uri when the SDK is 24 or higher and resolveContentProvider finds a provider under the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. On Android 7+ that file: Uri cannot leave the app, so startActivity throws. A catch for RuntimeException then swallows the throw, and the install just logs "cannot hand the file to the installer". Because no provider is probably registered under that authority, every update on newer devices ends in that catch. The lookup and the catch together hide a missing manifest entry as a runtime no-op.

I'll declare the FileProvider in the manifest, with paths that cover wherever the update file is downloaded (I still need to check that location). With that in place, the SDK 24 check alone decides between a content Uri with FLAG_GRANT_READ_URI_PERMISSION and a plain file: Uri. I'm dropping the resolver lookup and the broad RuntimeException catch so a misconfigured provider fails loudly in getUriForFile rather than quietly skipping the update. The ActivityNotFoundException and SecurityException handling stays as it is. A test should check that on API 24+ the launched intent carries a content Uri under that authority with the read grant, and that below 24 it carries a file: Uri.